Saving and loading are unreliable. Resting saves the game before stamina is refilled, so a reloaded game has the old, lower stamina. A failed save still shows "进度保存成功". A damaged or cut-off save record can half-overwrite the player's name and stats and still be treated as a good load. A save made after the day budget runs out does not load back onto the map. Players should get an honest save message. A bad record should say "\n 进度读取失败" and leave the game untouched. An expired save should open on the map with no new day.

Resting is handled under key 53 in the day actions. It may grant song 18. If it does not, it calls saveGame and shows "进度保存成功". Only after that does it set playerStats[11] to playerStats[6]. So the stored record holds the stamina from before the rest. When the game is reloaded, the player has lost the rest they just took. The fix is order: the refill has to happen first in that branch, before either the song grant or the save.

saveGame is void and catches every Exception silently. The caller cannot tell failure from success, so it always shows the success dialog. If anything throws after openRecordStore, the store is never closed either. I want saveGame to return a boolean: true at the end of the try, false from the catch. The record store variable moves out of the try so the catch can close it. That close sits in its own try, because the variable may still be null or the store may already be closed. The rest branch then shows "进度保存成功" or "进度保存失败" depending on that result. Song 18 still takes priority and is granted without saving, as it is now.

loadGame has the worse problem. It writes dis.readUTF() straight into attributeNames[0] and then fills playerStats and songTable field by field. A truncated record throws partway through, after the live state has already been partly changed. The catch then returns 1. The case 2 caller only treats 0 as "nothing loaded", so the half-loaded game goes ahead as if it were fine. I could read everything into temporary arrays and copy them over at the end. A simpler way is to check the size up front. After the name, the stream must hold at least playerStats.length*4 plus songTable.length*2 bytes. That matches the 22 ints and the two per-song values in the documented layout, probably stored as bytes. available() is exact on a ByteArrayInputStream. So I read the name into a local, throw EOFException if the rest is too short, and only then assign attributeNames[0]. The catch should close the store, which is harmless if it was already closed, show "\n 进度读取失败", and return 0. The caller then stays on subState 0, and its comment should now say 0 also means "cannot be read".

For an expired save, where totalDays minus playerStats[5] is at most 0, loadGame sets subState to 10 before returning 1. The wanted result is the map: gameState 2, subState 0, no dialog, no onNewDay. So that assignment goes. The early return stays, so no new day starts. I haven't traced what subState 10 does in gameState 2, but the map is clearly what the player should see.

Edge cases I'm relying on: the record's getNumRecords check is unchanged, so "no save" still returns 0 with no error dialog. A record that is long enough but holds wrong values is outside what a length check can catch. The extra closeRecordStore in both catches is wrapped so it can never throw out of them.

Tests should check several things. Set playerStats[11] low, rest, reload, and expect it to equal the maximum. Set playerStats[5] to 365, save, reload, and expect subState 0, no active dialog, and day 365 kept. Then cut record 1 down to 40 bytes, change the live state, and load. The test should see the "\n 进度读取失败" dialog, subState 0, and both the name and playerStats[8] unchanged. Opening the record store in the tests is worth putting in a shared helper, since the existing record-layout test does the same open, use and close.